Batch retrievals built from search results do not work. The keys they put on each retrieval element (campaign number, study oid, observation oid) are written in lower case. The data distribution side looks for upper-case keys such as OBSERVATION_OID, so it cannot find the items being asked for. Retrieval requests should name their items with the keys that the data distribution expects.

In BatchRetrievalCommand, createRetrievalElement turns each ResultBeanItem into a RetrievalElement through createGenericRetrievalElement. The data type it uses depends on the item: "campaign_number" for a CampaignTO, "study_oid" for a StudyTO, and "observation_oid" for everything else, which it casts to ObservationTO. The new data distribution test builds its elements with the key "OBSERVATION_OID", so the receiving side evidently reads upper-case names. Our lower-case keys probably never match. The smallest fix is to emit "CAMPAIGN_NUMBER", "STUDY_OID" and "OBSERVATION_OID". Making the lookup on the receiving side ignore case would spread the change into code I don't own here.

The casting behaviour stays as it is: an item of an unknown type still fails with a ClassCastException. I should still check whether the campaign and study keys are really read in upper case on the distribution side. A RequestManager test should run a batch retrieval of observations end to end and confirm that the files and retrieval log rows match the requested oids.